The virtual card details screen loads its data through the generic object fetch in the network manager. It should instead go through the string request path with Gson parsing, so the response is handled the same way as other migrated calls. Error reporting through the existing card callback must keep working.

Right now ViewVirtualCardViewModel builds a VirtualCardCallback as the error handler and queues `networkManager.fetchObject(url, success, errorResponse)` on `networkManager.requestQueue` via RequestManager.addToQueue. I want to build the request directly as a StringRequest whose response goes into a GsonResponseCallback, which wraps the network manager, the same success handler, the error callback and an integer code of 11. The meaning of 11 is unclear from here, so I need to check what GsonResponseCallback does with it and make sure it fits this endpoint. I keep the request on RequestManager.addToQueue and the same queue rather than adding a new helper on the network manager, so the flow stays the same.

The same errorResponse is passed both to the Gson callback and as the StringRequest error listener. Both paths should reach VirtualCardCallback with request code 0. I need to confirm that a Gson parse failure also ends up there. I'll add the two imports. A test should show that a valid payload reaches `success` and that network or parse errors reach the card callback.